The feed-ad rendering helper in the app.ads2 package has been consolidated under a different class. AdManager2 still points at FeedAdRenderer, so the module no longer compiles. Feed ads must render into their container exactly as before, through the helper's current home.

When a TTFeedAd arrives, AdManager2 makes the container visible if it is not already. It then hands activity, slotType, container, the ad, bannerAds and callback to FeedAdRenderer.render. After that it calls FeedViewHelper.onAdShown and callback.onAdShow, and checks whether the callback is a QfqNativeFeedCallback. The static render entry point now lives on app.ads2.Json, whose name is unclear for a renderer, and FeedAdRenderer is probably gone. That leaves a dangling import and call. I could add a forwarding FeedAdRenderer shim, but that keeps two names for one behaviour. Repointing the import and the single call site is the smaller fix, and I keep the argument list and order exactly as they are.

I still need to check that Json.render takes the same parameter types in the same order. I also need to search the project for other FeedAdRenderer references, since they would break in the same way. A test should load a feed ad into a container and confirm three things: the container becomes visible, the ad view is rendered, and onAdShown and onAdShow each fire once, after rendering.